The boolean string converter never recognises "1" as true, and unrecognised text such as "abc" returns false instead of the supplied default. The int and long converters should parse the same prepared string the function already checks, not the raw receiver.

In toBooleanOrDefault, the fallback to "1", "0" and the default relies on runCatching around toString().toBoolean() yielding null. Kotlin's toBoolean never throws. It returns true for "true" in any case and false for everything else. So getOrNull is never null, the "1" branch can never be reached, and any unknown string turns into false. I want to map "true" and "false" case-insensitively and return null for anything else, so that "1" gives true, "0" gives false, and other text gets defaultValue. Wrapping this in runCatching again would not help, because nothing here throws. A test should check "TRUE", "False", "1", "0", "yes" with a true default, and the blank and "null" inputs.

In toIntOrDefault and toLongOrDefault, the fallback parse splits this!! on "." even though the function already has stringTmp, which is probably the prepared form of the input used in the earlier branch. Parsing stringTmp removes the !! and keeps both paths working on the same value. Tests should cover "1000.0" giving 1000 and bad input giving the default.